The job tests carry internal job numbers like J10 or J51 in their class doc comments and test method names, for example j10_aGuestFindsABranch.... These codes mean nothing to a reader and clutter test reports. The tests should describe what they check in plain words, without the codes, so that names and docs stand on their own.

In BranchesJobTest, the class doc opens with "J10:" and both test methods begin with a j10_ prefix. The rest of each name already says what the test checks: a guest finds a branch, sees it on the map, calls it and asks for directions; after login the branches are found with the user's session. So the prefix adds nothing but a reference to an outside numbering. I drop "J10: " from the doc, start the remaining sentence with a capital letter, and strip j10_ from both method names. Test bodies, annotations and the Config qualifiers stay as they are.

The same cleanup runs across the other job tests: VideoBankingJobTest, GuaranteeJobTest, EkycJobTest, ConvertNumberJobTest, ContactJobsTest, DashboardJobsTest, PromissoryJobsTest and probably more. Where a doc comment opened with "J61 from MainActivity" or "J11–J13", I put a short description of the feature in place of the code. Renamed methods still need unique names inside each class; here they are. Any CI filter or script that selects tests by the j-prefix would need a look.